When a test's content page cannot be found, the question screen has no way to say so: the reasons the test cannot go on cover only a server that refused to start it. A missing page should be reported as its own reason and stop the screen like any other start failure.

Today `QuestionViewModel.Event` has only `EvidenceFailure` and `GeneralFailure`, both meaning the server did not start the test, and the `events` doc ties its failures to ResultMapper 8 alone. The lookup step in MultiCallback 10, which gets an optional whose `value` is null when the page is missing, needs to report that case, but there is no matching event. I could fold it into `GeneralFailure`, but that would say the server refused the test when the page simply is not there, and observers could not tell the two apart. So I add a third object, `NotFound`, alongside the others, and widen both doc comments to name MultiCallback 10.

Since `Event` is sealed, any exhaustive `when` over it must now handle `NotFound`; those sites still need a look. The call in MultiCallback 10 goes through `events.emit`, so I should confirm `StartEvents` offers that method and that it stops the screen as `TestError.Initiation` for this event too. A test should pin that a null optional emits `NotFound` and yields false, while a present value emits nothing and yields true.